The service-exception test in the web envelope tests parses the response body but never checks the HTTP status, so a business error could start coming back as a 4xx or 5xx without any test failing. The class comment also still opens with an internal job label ("J23:") that means nothing to readers. The test should pin the status of a business error, read the Chinese message reliably, and the comment should describe behaviour only.

Right now serviceExceptionKeepsItsCodeAndMessage posts an empty JSON body to /user/update/password through asAdmin, which sends it with the admin token and hands back the parsed envelope. It then checks success is false, the code equals UserErrCodeEnum.AUTH_PARAM and the message is "原密码不能为空！". What the helper does with the HTTP status is hidden, so the contract that a business error still travels as a normal 200 response with the failure only in the envelope is not pinned. I'll perform the request myself with mvc, using tokenHeader and adminToken() as other tests already do. I'll keep the MockHttpServletResponse, assert a status of 200, and then parse the body with json.readTree.

Because I read the body myself, I decode it with getContentAsString(StandardCharsets.UTF_8) rather than the no-argument form. The message is Chinese with a full-width exclamation mark, and the mock response probably falls back to a non-UTF-8 default when the content type carries no charset, which would garble the comparison. The code and message assertions stay as they are. I'll also drop the "J23:" prefix from the class comment, in line with removing job numbers from the other test comments. Whether asAdmin is still used elsewhere, or changes in the shared support class, needs a look.